The shared composable slots in DashboardComposables have single-letter names such as s, j, m, r and b. At call sites in the agent panels and dashboard nobody can tell which label or title a slot renders. Give them descriptive names so the UI code is readable and safe to maintain.

In the agent panel, the primary Button gets its content from DashboardComposables.s. Nothing near that call says what s renders. The only clues are the button's role, its 28-unit height and its 12-by-4 padding. The dashboard has the same problem: its delete-memory, create-automation and info dialogs pass j, m and r as title slots, and a create button uses b. I'm renaming each field to describe its content. s becomes manageButtonLabel, and the dialog slots become deleteMemoryTitle, createAutomationTitle and infoTitle. I'm not adding comments at every call site, because those go stale; the name itself should carry the meaning.

This is a pure rename. The arguments, the 0x30c00030 flag mask, the dirty-shift expressions and the 380 default mask all stay as they are. So the declarations in DashboardComposables and every other reference to them probably need updating in the same change, or the build breaks. A compile, plus checking that the button and dialogs still render the same text, is enough to verify it.